Two helpers in the shared utilities don't do what their names say. Image prefetching through preImageUrl never downloads anything, so later image loads are not warmed. Resetting the new-user zone "add" tip never turns the tip back on, so users who should see it again don't.

preImageUrl builds a Glide request with the image URL and DiskCacheStrategy.ALL, but it stops there. Glide's request builder is lazy and needs a terminal call before any work starts, so the request is thrown away and nothing lands in the cache. I could use into() with a target, but that is meant for display. preload() is the terminal call for warming the cache without a view, and it keeps the caching strategy already chosen. resetShowNewUserZoneAddTip has a similar slip. It calls SPUtils getBoolean with SHOW_NEW_USER_ADD_TIP and a default of true, which only reads the value and ignores the result.

To reset the flag it has to write true back under the same key with put, so whatever reads SHOW_NEW_USER_ADD_TIP elsewhere sees the tip enabled again. Neither method's signature changes, so callers stay as they are. For tests, I want a check that after the reset the stored preference reads true even if it was false before. Prefetching is harder to unit test. The practical check is that after preImageUrl a load of the same URL comes from the disk cache.